Several test classes each keep their own private copy of the helper that opens the game's stored preferences, and some also copy the string-lookup and shown-text assertion helpers. The copies hard-code the preferences file name. One shared set of helpers is wanted, so the copies cannot drift apart.

Today PlayingTest has a package-private static prefs() that opens "granary_defend_preferences" through RuntimeEnvironment with Context.MODE_PRIVATE. SelectionSteps has the same method. ShopTest and MenuScenesTest each have private copies of prefs(), text() and assertShown(). Other tests import PlayingTest.prefs statically or call SelectionSteps.prefs() directly. The file name is typed out by hand in every copy, so if the game's preference name changes, the tests silently read an empty file.

GameDriver is the object every test already drives, so I'll put public static prefs(), text() and assertShown() there. prefs() will use SettingContants.PREFERENCES and no longer a literal. That constant should be checked to make sure it holds the same name. In PlayingTest I delete the local prefs() and its now unused Context, SharedPreferences and RuntimeEnvironment imports, and import GameDriver.prefs statically. The callers that imported PlayingTest.prefs or called SelectionSteps.prefs() must switch to GameDriver. The existing tests should still pass unchanged, which shows the shared helper reads the same store.